The live discussion screen no longer builds against the shared UI pieces it uses. The video player view and the view-binding delegate have moved to a new API, so the fragment still calls functions and parameters that are gone. The fragment should compile against the current API and keep its behaviour: the player is set up and colored when a stream exists, follows resume and pause, and is released when the binding is dropped.

Today the fragment builds its binding with viewBinding(this) and a cleanup block that releases the player. It calls setup(videoType = …, imageUrl = …) and applyColoring on the player view, and resume() and pause() from the lifecycle callbacks. The shared player view and delegate now expose a different surface, and other code uses the new forms: the new live chat room fragment calls viewBinding with only a cleanup block, and elsewhere setColoring gives way to a coloring property. So this is a rename and signature alignment. I want no new logic.

I switch the delegate to viewBinding { it.playerView.release() } so release still happens on drop. The player calls become setVideo(videoStream = videoType, imageUrl = …), setColoring, onResume and onPause. One odd point is that the argument still passes the stream's videoType into a parameter named videoStream, and I should check that this type matches what setVideo expects. The null-stream path stays the same: no setup, and the view is hidden. The coloring is applied in both applyColoring and onViewCreated, as before. A test should check that the player is configured and colored only when videoStream is present, and that release runs when the view is destroyed.